On the Today screen, swiping a habit to archive it misbehaves after the screen has been left and resumed. Older swipe handlers stay attached to the habit list, so one swipe can be handled more than once or by a stale adapter. Only the current list should respond to a swipe.

The setup code builds a SimpleItemTouchHelperCallback around todayHabitListAdapter and mSwipable. It wraps that in a new ItemTouchHelper and attaches it to mBinding.rvTodayHabit. The comments indicate this runs on resume, probably each time the fragment resumes. A fresh helper gets attached every time, but nothing ever detaches the previous one. Each ItemTouchHelper adds its own item decoration and touch listener to the RecyclerView, so they pile up. Stale helpers keep callbacks bound to old adapters and old swipable flags, and a swipe may then reach an adapter that is no longer the one on screen.

I could attach the helper once in onCreateView. But the callback captures the adapter and mSwipable, which are rebuilt here, so it has to be recreated. I keep a reference in a field, mArchiveListTouchHelper. Before attaching the new helper, I call attachToRecyclerView(null) on the old one, which cleanly removes its listeners. The first call has no earlier helper, so it needs a null check. A test should resume the fragment twice, swipe once, and check that exactly one archive action happens, on the current adapter.